The student list binding is missing several views that code in the student list layout needs to use: the vehicles list, the transport breadcrumb, the page view and the vehicle empty-state view. Callers currently cannot reach these views through the binding, so the transport and vehicle screens cannot be wired up. The binding should make them available like its other fields.

Right now StudentListBinding stores only the views handed in through its constructor: rootLayout, the header and footer LinearLayouts, rvList and searchView. The transport-related screens that reuse this binding also expect a vehicle RecyclerView plus three plain views: a transport breadcrumb, a page container and a no-data placeholder for vehicles. The binding has none of these fields. I don't want to change the constructor signature, because concrete subclasses pass arguments positionally, and reordering or extending that list risks mismatched views. So I add new public final fields instead.

For vehicleNoData, pageView and transportCrumb, I look them up in the constructor with mRoot.findViewById after the super call. That needs an import of the app's R class. I type them as View because callers probably only toggle visibility. The vehicle list uses the same RecyclerView as rvList, so rvVehicles just aliases it. If a layout lacks one of these ids, the lookup returns null, so callers should null-check. The sibling bindings get the same treatment. A test should confirm that rvVehicles is the same object as rvList and that the looked-up views resolve when the layout contains their ids.